In HomeFragment, the weather-loaded callback uses terse local names: `pf` for the parent fragment, `wf` for the cast WeatherFragment, and `fd` for the fifteen-day card. They make the code harder to read and review. Anyone following how the parent's weather summary is updated, or how the fifteen-day card is bound, has to decode them first. The wanted outcome is descriptive local names in that method, with behaviour left exactly as it is: the same header text, icon, position and card binding.

In the callback that receives area, daily, realTime and timestamp, the code caches share info and then fetches the parent fragment into `pf`. If it is a WeatherFragment, it casts it to `wf` and calls `updateWeatherInfo` with the Skycon icon resource. The text is the display text with "雾霾" stripped, a space, the temperature cast to int, and "℃", plus `this.position`. Further down, it builds a FifteenDayCard into `fd` and binds a view holder created against `mLl15daysLayout`. The names carry no meaning on their own, and that is the only problem here.

I'll rename `pf` to `parent`, `wf` to `weatherFragment` and `fd` to `fifteenDayCard`. These are plain locals, so the rename stays inside this method. I'll check that no field or other local in that scope already uses these names, so nothing gets shadowed. Nothing outside the method refers to locals, so no other file needs to change. I'm not going to touch anything the nearby comments describe: the int truncation of the temperature, the substring removal, the ad dialog condition, or the life index item being created once. That keeps this a pure readability change with no risk to the header text or ad timing.

Since behaviour doesn't change, the check is mainly that the project compiles. If there is a test around this callback, it should still show that a WeatherFragment parent receives "<desc> 23℃" for a 23.7 reading at the fragment's position, and that the fifteen-day card is bound on every load.